The permission checks in the digital repository code save the result of isUserAuthorized in a throwaway boolean and then compare it with false. This reads clumsily and hides the short-circuit order of the two checks. The checks should read directly as "neither view nor maintain is authorized" while behaving exactly as they do now.

In DigitalRepository the check calls isUserAuthorized with functionId and qualifierId and stores the result in b. It then throws DigitalRepositoryException("Permission denied ") if b is false and the call with maintain_functionId is also false. Because of the && the maintain check only runs when the first check fails. I want the condition to say this in one place. I'll negate both calls inline and drop the local. That keeps the same evaluation order and short-circuiting, so the maintain lookup still happens only when the first check fails, and the exception and its message stay the same. I won't merge the two checks into a single helper, because that is more than tidying calls for.

Asset has the same pattern in its single-function check and its two-function check, and also a pointless local before returning the repository Id, so I'll tidy those the same way to keep the classes consistent. A test should pin down three things. A user authorized for only one of the two functions passes. A user with neither gets the exception. The maintain check is not called when the first check succeeds.